The course-list tests cover synced courses appearing as rows, archiving by swipe and pull-to-refresh, but two behaviours users rely on are untested. When a lesson attempt exists locally but has not reached the server, the course list should show a warning banner, and tapping it should sync the attempt and hide the banner. When the server rejects a sync with 401 because the session ended elsewhere, the app should drop the local account and send the user to the login screen. Both need end-to-end coverage against the local test server so regressions surface.

The test class logs in a fresh user with `loginNewUser`, joins courses by code, launches `HomeActivity` through `Dispatcher.getHomeIntent`, and uses an `await` helper that idles the main looper until a condition holds, because the app's sync runs on its own threads. The `join` helper gets the `ExternalCourseService` by reflection: it searches the component's declared methods for a parameterless one returning that type, makes it accessible and invokes it. The component probably has no public accessor for that service. The new banner test also needs `LessonAttemptService`, which is reached the same way.

Copying that reflective lookup a second time would be noisy, so I'll turn it into a small reified generic, `service<T>()`, that finds the parameterless method returning `T` and casts the result. `join` then becomes a one-line assertion that activating the code returns a left value. I prefer this over adding accessors to the production component only for tests. The catch is that the lookup takes the first method matching the return type, which is fine as long as each service type has a single provider method.

For the banner test, the user joins "MATH-2B" and I run `eventFacade().triggerFullSync()` to completion, asserting that the last event is `SyncStateEvent.Succeeded`. That sync is what brings the course's categories and lessons into local storage. I bound it with a 60-second timeout so a stuck server fails the test instead of hanging it. Then I find the course by remote id 1001, take the first lesson of its first category through the DAOs, and create a reset attempt with `createResetAttempt`. Because this happens after the sync, the attempt is guaranteed to be unsynced when `HomeActivity` starts. After idling, `fragment_courselist_warning_banner` must be visible. I click its `banner_container` rather than the banner root, since that is probably where the click listener lives. The await condition checks both sides: the banner is GONE, and `getUnsyncedSyncableAttemptsByUser` for the current account identifier is empty. Checking only the view would let a banner that hides without actually syncing pass.

For the 401 test I need the server session to end without the app knowing. I POST to the tenant's logout endpoint with the user's bearer token over a plain `HttpURLConnection` and assert a 204, so a setup failure shows up as itself and not as a confusing later timeout. I then start `HomeActivity` and trigger a full sync. I await until the shadow application's next started activity is `LoginHomeActivity`, then assert that `accountService().account` is absent. The redirect alone isn't enough; the stale credentials must also be gone.

One subtlety: `nextStartedActivity` consumes the intent it returns, so polling it inside `await` could skip past the login intent if another activity starts first. In this flow the login start should be the only relevant one after home, but that is worth keeping in mind if the test becomes flaky. I also need to double-check that creating `HomeActivity` doesn't itself trigger a sync that races the explicit one. Either way the outcome should be the same redirect.

The new imports are `LessonAttemptService`, `SyncStateEvent`, `LoginHomeActivity` and `TimeUnit`, and I'll extend the class doc comment to mention the unsynced banner and the 401-to-login path. No production code needs to change for these tests. If either one fails, that points to a real gap in the app's behaviour to fix separately.